In the audio playback screen, the debug log for an invalid media argument uses the misspelled tag "IllegarArgument". Anyone filtering logcat for "IllegalArgument" misses these messages. The seek handling also uses a misspelled local name, and the timer-text formatting casts values that are already ints. I'd like the tag spelled correctly and the surrounding code tidied so it reads cleanly, with playback, seeking and the "mm:ss / mm:ss" timer behaving exactly as they do now.

When preparing the player, the IllegalArgumentException handler logs with Log.d under the tag "IllegarArgument". The tag is the only thing here that changes at runtime. Correcting it to "IllegalArgument" changes what a logcat filter has to match. That is the point, but any saved filter or script keyed on the old spelling would probably need updating. The message and the prepared = false handling stay as they are.

In the seek touch handler, both branches compute playPositionInMillisecconds as (lengthOfAudio / 100) * sb.getProgress() and pass it to mediaPlayer.seekTo. I rename the local in both branches to playPositionInMilliseconds. It is scoped to each block, so nothing else refers to it. The integer division still comes first, so the existing comment's example still holds: a 185,430 ms track at progress 50 seeks to 92,700 ms. In getTimerText, duration and currentDuration are declared int from getDuration and getCurrentPosition. The casts in (int) duration % (1000 * 60) and (int) minutes % (1000 * 60) bind to an int operand and do nothing, so dropping them leaves every value unchanged. I keep the arithmetic itself as it is. The way minutes and seconds are derived there reads oddly and deserves its own look, but that is a separate concern from this tidy-up.

No other file should need to change. A test could pin down that the seek position for a known length and progress stays at the value in the comment. It could also check that getTimerText returns the same string as before for a few durations and positions. The tag change is best confirmed by triggering the bad-argument path and checking logcat under the corrected name.